The Koin module built by createModule cannot provide a ProductSearchRepository. Anything that asks Koin for one fails to resolve at runtime. The repository needs to be injectable from this module so that search features can get it through dependency injection, the same way they get the other search types.

createModule currently includes AppModule's module and then registers SearchHistoryStore as a single, ProductSearchInteractor and Composer as factories, and so on. It has no definition for ProductSearchRepository from app.search3. Any consumer that calls get() for that type, probably a view model or interactor wired elsewhere, fails to resolve. The fix is a plain factory whose constructor takes three get() arguments. It does not go through one of the opaque factory classes like GSingleFactory or DataSourceDefinition, whose behaviour is unclear, and it needs no cast.

I'm choosing factory rather than single because I assume the repository holds no shared state worth keeping. That assumption still needs a look. All three constructor dependencies also have to resolve from this module or from AppModule. A test should start Koin with this module, ideally using Koin's verify or checkModules, resolve ProductSearchRepository, and confirm that two lookups return different instances.